The parameter names and doc comments on the device-group service wrapper do not describe the values its methods actually forward to the backend API. Callers see "auth", "deviceId", "groupName", "doorLevel" and threshold names where the API wants an access token, a user id, JSON payloads, a language type, a ruler value and sensibility/schedule settings. This invites callers to pass the wrong values, such as a device id where a user id belongs or a plain name where a JSON group body is expected. The wrapper should describe each argument truthfully, with unchanged behaviour and signatures apart from the names.

Every method in DeviceGroupService is a thin pass-through. It takes its arguments and hands them, in the same order, to the matching method on mApi, the DeviceGroupApi instance built with ApiManager.createServiceByGson. Nothing is transformed or reordered. So whatever each parameter is called here, the value in position two always lands in the API's position two. The problem is only about meaning. The names on this side tell callers something different from what the request needs.

The clearest cases are these. The first argument everywhere is called "auth", and the second is called "deviceId", which reads as a device identifier rather than the user the request is for. addDeviceGroup calls its third argument groupName, though it carries a JSON body. updateGroupAttributes calls its third argument groupId, though it is a JSON string. queryListGroup's int is documented as a doorLevel filter, but it is a language type. updateGroup's last two arguments are named as a name and a doorLevel, but they are a JSON group body and a ruler value. updateGroupSensibility lists smoke and temperature thresholds plus a groupType, but it sends an enable-sensibility flag, an alarm type, an enable flag, start and stop times, a period and an int sensibility. Before committing to the new names, I still need to confirm them against the parameter names or query keys on DeviceGroupApi, since that declaration is the real source of truth.

I am only renaming parameters and correcting the Javadoc. I am not changing types, arity or order. The alternative would be to add typed request objects, or to build the JSON inside the service so callers can't pass a malformed body. The current shape points the other way, though, because the API itself takes raw strings and ints and the wrapper stays deliberately dumb. A rename keeps every existing call site compiling and behaving the same, and that is what I want here. The doc comments that explain the naming mismatch on getGroupLabelList and getGroupTypeList are still accurate, so they stay. updateGroupTop's flag becomes isTop, and its comment is reworded to match.

Because Java binds arguments by position, no caller breaks at compile time. That cuts both ways: a caller that has been passing a device id, a bare group name or a group id where a JSON string or user id is expected will keep doing so quietly. Those call sites are probably where real bugs live. After the rename, I should walk the usages of addDeviceGroup, updateGroupAttributes, updateGroup, queryListGroup and updateGroupSensibility and check what each one actually supplies. Fixing any caller that feeds the wrong value is separate work, but this change is what makes such mistakes visible.

Two details need care in the sensibility method. The doc says everything except sensibility goes through as strings unchanged, and that the argument order must match DeviceGroupApi.updateGroupSensibility. With nine string-like slots in a row, a transposition would still compile. So I have to keep the forwarding order exactly as it is and only rename it.

A useful test mocks DeviceGroupApi and calls each service method with distinct sentinel values. It then verifies that the mock receives each value in the same position and returns the mock's Observable unchanged. This covers updateGroupSensibility's ten arguments and updateGroup's five in particular. That pins down the pass-through contract, so later renames or reorderings cannot silently shift an argument into the wrong slot.